The game map screen still relies on dialog, intro and interstitial helpers from packages the app no longer uses, with their old member names. The map should use the app's own dialog utilities, first-run intro carousel and interstitial countdown instead. Opening the map, the first-run tutorial, and restarting the ad countdown after returning to the map must all keep working.

GameMapActivity imports dialogHost and showDialog from dialoghelper, GameIntroView and InterstitialAdsUtil from gameutil, and GameIntroFactory from intro. It then uses the old member names: builder.gameViewsShowCase, buttonOkClick, ads.counter, ads.counterDuration and ads.counterRunnable. The app already has its own equivalents. These are ViewUtils.Companion with fragmentManager and showDialog, app.intro.IntroCarousel and app.intro.InterstitialTimer, and app.ui.GameIntroBuilder. InterstitialTimer is also being aligned on period, remainingTime, timerRunnable and cancelCounter, so the activity has to match those names. Rather than rename every reference across this large activity, I import the new types under the old names with import aliases. That keeps the body untouched except where member names really differ. The carousel takes its pages through items, and its completion callback is showIntros, which still hands back a boolean that the existing if (it) branch reads.

The resume path restarts the countdown. It sets remainingTime back to period, cancels any pending callback, then posts timerRunnable after one second. Cancelling first matters, because otherwise two ticks would run at once and the ad would fire early. Tests should pin three things. The map loads with the interstitial timer running. With game_show_case false, the tutorial appears and its callback fires. After coming back to the map, the ad is requested only once a full period has passed again.